The settings tab's presenter no longer fits the interfaces the rest of the settings code uses. The view contract and error view expect different method names, and the injector passes the presenter as a different type. As a result the settings tab can't render its state or report a failed save. The presenter should line up with those interfaces so it builds, gets injected into SettingsView and can be tested.

Today CustomerDataPresenter declares itself a CustomerDataContract. In attachView it calls view.render(buildViewState()) right away. After a successful save it does the same render, guarded by the getView() null checks. On failure it calls showError(error, call). SettingsContract now offers bindViewModel(SettingsViewModel), and ErrorView offers onEvent(ApiError, ApiCall<?>, String...). The presenter interface carrying attachView, detachView and saveCustomerData is now SessionService, which SettingsViewMembersInjector passes to setPresenter. So I switch the implemented interface and rename the two view calls. Neither the behaviour nor the null guards change.

I could add render/showError back onto the view interfaces as aliases, but that leaves two names for one thing. Every implementer, including SettingsView and test doubles, would then need both. The varargs params on onEvent can stay empty here, since a newsletter save error concerns no particular field. SettingsView's own implementation and any other callers of the old names still need a look.

A Robolectric test against the stub server should pin down a few things. Attaching renders an initial state with newsletter off and the app version. Saving true shows a second state with the choice on and the unread count capped at 99, and persists it to the session, prefs and server. A refused save (invalid email) reaches onEvent with the error code and leaves the session user's newsletter false.